Several Robolectric test classes (playlists, movies, live TV) each carry private copies of the same helpers. Each has its own way to read the app's settings prefs, store a parental PIN, import the stub provider's M3U through the add-playlist form, click a list row or a tile, and reach the latest dialog and its text field. The copies have drifted apart: different names, and different rules for which view a click lands on. The shared test support should offer these once, with a single click rule that works for both tile grids and plain rows, so that new tests stop copying them.

Today TestSupport has a tap(root, text) that finds the view showing the text and walks up its parents until one is clickable or has a click listener. If it reaches the top without finding one, it clicks the outermost ancestor. MoviesTest does not use it. It has its own press, which at each level up looks for the first descendant with a click listener. That rule suits poster tiles, where the listener sits on a sibling click area rather than on an ancestor of the title. PlaylistTest has yet another clickable that falls back to returning the view itself. LiveTvTest and MoviesTest each dig through ShadowDialog for the latest dialog's decor view and its EditText. All three redefine prefs(), and the playlist tests keep private m3u(), addByUrl and imported helpers.

The root cause is that TestSupport's tap is too narrow for tiles, so each class grew its own variant. I want one rule that covers every case. Going up from the text view, I take the first level that is itself clickable or holds a descendant with a listener. A new public clickable(view) returns the view when it has a listener, otherwise its first descendant that has one, and otherwise null. With that, tap replaces press. For an ordinary row, the first level with a listener is still where the click lands. When nothing up the chain qualifies, target stays null and the call fails, where the old tap would have clicked the top ancestor. I accept that a missing click target now shows up as a test failure. It would be kinder to assert with a message, and I should consider adding one.

For rows I add tapItem(list, i), which clicks clickable on the list's i-th child. This is child index, not adapter position as PlaylistTest's findViewHolderForAdapterPosition used. The two agree only while the list sits at the top, so callers tapping rows further down need care. Since clickable may now return null, a row without any listener fails at performClick instead of silently clicking the row.

For dialogs I add dialog(), returning the latest dialog's decor view, and dialogField(), the first EditText under it, found depth-first. Unlike dialogTexts, dialog() does not check that a dialog exists. Calling it with none shown throws, which is fine for tests that just opened one. prefs() reads "setting_streambox" the same way all three copies did. parentalPin(pin) writes "adult_password" the way the settings password dialog stores it, reusing the o_2 helper with the same arguments the tests already used. What that class does internally is unclear to me, and I don't need to know. The playlist helpers move over as addPlaylist(name, url), m3u() and importPlaylist(), which asserts that the import lands on PlaylistActivity.

Then the test classes shed their copies. PlaylistTest drops m3u, prefs, addByUrl, imported, row and clickable. MoviesTest drops prefs, press, dialogPress, find, first and its PIN helper, and calls tap in category(). Its remaining helpers become private. LiveTvTest drops dialogTap, dialogField and field. The now-unused imports go with them, and the class javadocs lose their job numbers in favour of plain descriptions. Other call sites of the removed names probably exist in the test bodies further down and in other test files, so I still need to rename those to the shared helpers.

The existing suites are the test. Every test in the three classes should pass unchanged in behaviour through the shared helpers. In particular, the movie category tap must reach the tile's click area, a playlist row tap must open the right screen, and entering the PIN through dialogField must unlock adult content stored via parentalPin.